The active ratio screen does not work. Its views are declared but never connected to the layout, so the screen probably fails as soon as it tries to fill the toolbar, the ad area and the ratio figures. The back, FAQ, task and referral-pin controls do nothing when tapped. On top of that, opening the screen sometimes throws a full-screen ad at the user at random. The screen should open reliably with every view filled in, each control should do its job, and entering the screen should no longer randomly trigger a full-screen ad.

The screen declares fields for the toolbar title, email, pin, user status icon, account points, the ratio percentage text and progress bar, the active and inactive images, the total-user count, the ad container and three image buttons. None of them are tied to a view id. The ButterKnife import is there, and onCreate probably calls its bind, but with no field annotations that call wires nothing. So mSettings.setUserStatus(tvPin), mSettings.initAds(llAdView) and the later ratio updates are handed null views. The four handlers, onBackButtonClick, onFaqButtonClick, onTaskButtonClick and onToolbarPinClick, are plain public methods that nothing calls.

I'll finish the ButterKnife approach the file has already started: a BindView annotation on every field and an OnClick on each handler, each naming the right R.id. I could call findViewById and set listeners by hand, but that would be the only screen doing it that way. The FAQ, history, history details and home screens are getting the same annotations, so all of them stay consistent. Most ids are shared toolbar ones, such as tv_toolbar_title, tv_toolbar_pin, ib_toolbar_faq and ll_Adview. This screen, however, uses ib_active_ratio_back for its back button, not the ib_toolbar_back the others use, and it has its own ib_active_ratio_task. I need to confirm both ids exist in this screen's layout, or binding will fail at runtime.

While I'm in the ad block, I'll drop Constant.ShowFullScreenAds(this, new Random().nextInt(5)). The banner from initAds stays behind the same Wi-Fi and block-status check, and Constant.showBlockDialog still runs. Random has no other use here, so its import goes too. The same interstitial call is being removed from the FAQ and history screens for the same reason.

A test should open the screen and check that it renders without a crash, with the pin, email, points and ratio views populated. It should tap back and confirm the screen finishes. It should tap FAQ and task and confirm FaqActivity and TaskActivity start. It should tap the pin and confirm Constant.copyReferralCode runs. It should also confirm that entering the screen while the Wi-Fi and block-status checks pass no longer shows a full-screen ad, while the banner still loads.